When sending mail with attachments, the progress dialog misbehaves whenever an upload or rename fails. Sometimes the spinner stays on screen forever. Sometimes the user gets a "success" indicator next to a failure message such as "修改失败". This happens on an upload error callback, on an empty returned URL, on a rejected file name, and on an unsuccessful upload result. Every failure path should either close the dialog or show a clear error state, so the user knows the attachment did not go through and can retry.

Today the upload error callback in MailSendActivity only logs the error with Log.e and leaves mmdialog showing. After the upload response comes back, the code checks for an empty filec_url and for a file name with no dot or with the dot as its last character. In each case it toasts and returns, but the dialog is still open behind the toast. The rename callbacks call mmdialog.showSuccess with failure text ("修改失败" and "修改文件名称异常" plus the error), so failures look like successes. Further down, a successful result dismisses the dialog after 500 ms, but there is no else branch, so a failed result leaves the spinner up.

For the early returns that already toast, I'll call mmdialog.dismissImmediately() before the toast, so the toast stays the single message. In the rename callbacks, showSuccess becomes showError with the same text. The missing else branch gets a showError("上传异常请重新上传") posted on the same 500 ms delay as the success path, so the two feel consistent. In the upload onError, the error string may be null or empty, so I'll fall back to "error" the way the rename path already does. I'll post showError after 400 ms instead of calling it directly, probably so it lands after the dialog's current state settles. The string must be copied into a final local because the Runnable captures it.

A test should check each failure path: the upload error callback, an empty URL, names like "report" and "report.", a rename failure, and an unsuccessful upload result. Each should end with the dialog either dismissed or in its error state, never stuck spinning and never showing success.